The geometry, mesh, model, skin and morph classes build their bounding volumes through several different helper classes that do overlapping jobs, and the names they use no longer line up, so the code is hard to follow and does not build cleanly. I want every kind of volume (per-geometry, skinned per-joint, morph frame, mesh and model) built from one place. When an animation advances, a geometry should also drop its cached volumes and its looked-up morph frame range, so that culling and picking follow the deformed shape instead of stale bounds.

Right now GeometryData imports collada.VolumeUtil and calls it both to combine per-bone volumes with model.skinMatrices for skinned geometry and to lazily create its cached box, sphere, cylinder and capsule in the local-volume lookup. The neighbouring classes each use a different helper for the same family of work: SkinData uses SkinnedVolumeBuilder for per-joint volumes, MorphData and MorphTargets use volumes.VolumeFactory for geometry volumes, Mesh uses MeshVolumes and Model uses a class called R. They all build IVolume instances from VolumeType plus vertex data, so the split is unclear and the names drift apart. I am moving every caller onto a single collada.VolumeBuilder. In this file that means the import and the five call sites, which keep their arguments exactly as they are.

While touching the update path I also align the calls into the morph and skin helpers. The morph update will call applyTargets on vertexData.morphTargets, and the skin update will call applySkin on vertexData.skin, with the same arguments as today. I still need to check that MorphTargets and SkinData expose those names with matching signatures. Mesh also has to assign geo.mesh rather than geo.parent when it links its geometries, because destroy here nulls this.mesh, so mesh is the field this class actually carries.

The behavioural addition is a package-private final method invalidateSkinning. The caches in question are vertexDataRange, the morph frame range for the current time, and the lazily built box, sphere, cylinder and capsule. Once the animation moves on, both are stale: the range belongs to the old time, and the deformed positions have moved. The method sets vertexDataRange to null so the range is looked up again, then calls invalidate(true), which probably clears the cached volumes so they are rebuilt on the next request. I reuse the existing invalidate instead of nulling the four volume fields by hand, so any other cached state it already handles is cleared too. Keeping the method package-private makes it a hook for the model or mesh animation update. The caller still needs wiring and a look.

There are edge cases to watch. The casts to Box, Sphere, Cylinder and Capsule depend on the builder returning the matching concrete type for each VolumeType, just as the old helper did. Calling invalidateSkinning on a geometry with no morph or skin should do no harm beyond a rebuild. After destroy, model and mesh are null, and I should confirm invalidate(true) does not reach into them.

A test should cover several things. Each VolumeType through getLocalVolume returns the right class and is cached on the second call. After invalidateSkinning, the next request builds a fresh instance, and the morph range is resolved again for the new time. Skinned geometry should still combine bone volumes through model.skinMatrices.